The broadcast list adapters, search screen and program detail screen check `BroadcastDataNG.type` against bare numbers like 4, 5 and 7. Nobody reading them can tell which kind of data each number means, and it is easy to mistype one. These checks should name the kind of data they test for, with no change in behavior.

In this adapter, `isSingleRowData` and `scrollToFirstRunning` both compare `aData.type == 4`. The second one also requires `aData.done == 1` and a non-empty `aRowData`. The same literal appears in the slide adapter. Values 5 and 7 are tested in the search activity and the abstract search adapter, and value 5 in the program detail activity. Nothing ties the numbers to what they mean, so a wrong value would compile without complaint. I'll use the named constants on `BroadcastDataNG`. Type 4 maps to highlights, which fits the single-row case here. Type 5 maps to the broadcast list and type 7 to the broadcast search. I need to confirm that the constants hold exactly 4, 5 and 7, or every branch silently changes.

I'm not adding a helper such as an isHighlights() method on the data class. A plain constant keeps each condition readable in place and changes the least. I'm also leaving the surrounding conditions untouched, including the `done` check and the empty-row check. Since behavior should stay identical, a test only needs to pin that a type-4 single-row data set still scrolls to the first running broadcast, and that other types do not.